The Nios II user interface class looks up its system-configuration, program-configuration and tutorial actions into local variables named `ca`, `repP` and `tut`. These names are cryptic. `repP` in particular says nothing about what it refers to, so readers have to go back to the event constant every time to work out which action is meant. The same short names appear in two places, the action setup and the "Nios II" menu construction. I'd like the variables renamed so they say what they hold. Behaviour must not change.

Right now the action-setup code in NUserInterface fetches three actions from uiManager with getEventAction, using EVENT_CONFIG_SYSTEM, EVENT_CONFIG_PROGRAM and EVENT_TUTORIAL. It keeps them in locals called ca, repP and tut. Through those locals it sets the name and short description, plus the mnemonic and small icon for the two configure actions. The program action also gets setEnabled(false), because there is no valid system configuration yet. Later, the menu-building code opens a "Nios II" menu, fetches the system and program actions again into locals with the same short names, and passes them to builder.addMenuItem. This is purely a readability problem. "ca" reads almost like an abbreviation for configuration action in general. "repP" hints at nothing useful. Someone reading the menu code has no local clue which item is which.

I'll rename them to configSystemAction, configProgramAction and tutorialAction. Each name follows its event constant and ends in Action, so the link to EVENT_CONFIG_SYSTEM, EVENT_CONFIG_PROGRAM and EVENT_TUTORIAL is obvious. I could pull the repeated getEventAction lookups into fields shared by both methods. I'd rather not: uiManager is the owner of these action objects, and a field would add state just to save one lookup. Another option is to call getEventAction inline inside addMenuItem. That would remove the menu-side locals, but the setup code needs the locals anyway because it calls putValue several times. So keeping the locals with clear names is the smallest change that fixes readability.

I need to check a few edge cases. These are method locals, so they can't collide with anything outside their own method. I still need to make sure neither method already declares a variable with one of the new names. The comments about getResource returning null and about the program action starting disabled stay attached to the same statements, and they still read correctly. The strings, the mnemonics (VK_S and VK_P), the icon paths and the disabled state of the configure-program action stay exactly as they are.

Nothing outside these two methods refers to locals, so no other code needs to follow. I'll search the rest of the class for any other places that use the same short names for these actions. If I find any, I'll rename them the same way for consistency.

No new behaviour needs testing. A useful check is to confirm the actions still come out configured the same way. The EVENT_CONFIG_SYSTEM action should have the name "Configure system..." and its mnemonic. The EVENT_CONFIG_PROGRAM action should start disabled. The "Nios II" menu should still contain both configure items, system first and then program. If those hold, the rename has not changed anything observable.